TextElement no longer lines up with the shared node-element API. Its update override still takes a UiNode, and its hashCode still goes through IntHashing and HashSupport.hashBoolean. The sibling elements already take a NodeLink and mix through HashUtil. TextElement should follow the same contract so it overrides correctly and hashes consistently.

TextElement.update currently takes a UiNode and casts it to TextLayoutNode. BorderModifierElement and ValueNodeElement now take a NodeLink in update, so TextElement's signature probably no longer overrides the base method. I'll change only the parameter type to NodeLink and keep the cast and the body as they are. That only works if TextLayoutNode is a NodeLink, which I still need to check. A plain UiNode-to-NodeLink swap seems better than an overload, because an overload would leave two update paths.

In hashCode, the overflow term goes through HashSupport.mixInt and the softWrap term through HashUtil.mix, the way ContentElement mixes its booleans. The text, style, fontFamilyResolver, maxLines and minLines terms and the 31 multiplier stay the same. I'll also check that the new helpers compute the same values as IntHashing.hashInt and HashSupport.hashBoolean. A test should confirm that two elements with equal fields hash equal, that flipping softWrap or overflow changes the hash, and that update still moves the new values into an existing node.